When a language archive lists a directory record before its settings file, the language file inside that directory is not extracted. A realistic tar has "proj/" first, then "app.sydalio", then "proj/en.db". The settings are found, but the directory is never created, so the language does not load from such an archive. The loader should handle a directory record that comes before the settings as well as it handles a file record. The language should then be reported as extracted and its file should exist under the base directory.

In ArchiveLoader's record loop, a directory record (type 53) is deliberately not acted on until the settings are loaded. Before that point it only sets blocks to 1 and moves on. When the settings record is found, the loop resets offset to 0 and sets blocks to 0, so a second pass reads the records that were skipped. File records before the settings increment count, but the directory case does not. I take count to be what tells the loader that earlier records were skipped and that a second pass is needed, though I will confirm how it is read. If that is right, an archive where only a directory precedes the settings never gets its second pass. The directory is never made, and writing "proj/en.db" after the settings then fails because its parent is missing.

The fix is to increment count in the directory case, so directories feed the same restart that files already use. I prefer that to creating directories eagerly before the settings are known. The existing comment says directory creation waits on the settings, and the restart mechanism already exists for exactly this ordering. I will also update the comment at the restart so it says both file and directory records are re-read on the second pass. If count is also used for something like progress, I should check that the extra increment does not skew it.

The test should build a small tar by hand in this order: a "proj/" directory record, an app.sydalio record with _id "proj" and baseLanguage "en", then "proj/en.db". It calls extractArchive with the set {"en"}. It should pin down two things: the returned set is exactly {"en"}, and "proj/en.db" exists as a file under loader.baseDir.